Several private names in the geometry item class are misspelled: the constant for the smooth-shading XML attribute, the helper that checks whether poly data contains lines, and the method that applies line rendering properties. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. I want these identifiers spelled correctly, as part of a wider naming cleanup across the scene code. Nothing visible to users may change. Scene files must still write and read the same "smoothShading" attribute, and rendering behaviour must stay exactly as it is.

The class declares its XML attribute names as private static final strings. One of them is XML_ATTRIB_SHOOTH_SHADING, which holds "smoothShading". It is used in two places: the writer calls e.setAttribute with it and _smoothShading, and the reader passes e.getBooleanAttribute of it to setSmoothShading. There are also two private helpers. polyDataContainLines returns false when GetLines() is null or has no cells. setLineRenderingPropeties takes a polygonEdges flag and sets up shading and line appearance.

None of these has a functional bug. The problem is the names. "SHOOTH" is a typo for "SMOOTH". "ContainLines" reads badly as a predicate. "Propeties" is missing an r. Anyone searching for "smooth" or "Properties" misses these lines, and the misspellings sit beside correctly named neighbours such as setPolygonRenderingProperties, which makes the inconsistency obvious. Other classes are getting the same treatment at the same time: the observer-tag fields in the axes and image classes, the transformer factory local in the scene writer, and the image dimension statics. So this change is one part of a consistent naming pass.

I am choosing a plain rename over anything larger. The helper could become an instance method, or the line-rendering setup could be restructured, but neither is needed to fix the spelling and either would make this harder to review. Every renamed identifier is private, so there are no callers outside this class to update. The usages I need to touch are these: the constant's declaration, write and read; the helper's declaration and its two call sites in the normals branch and the lines-versus-points fallback; and the line-rendering method's declaration and its two calls in the Lines and Polygons cases of the switch on _geometry. Still, I want to search the whole project once for the old spellings, in case a comment or a reflective lookup refers to them.

The one thing that must not change is the string value "smoothShading". Only the Java identifier changes. If I corrected the literal as well, or changed it by accident, every scene file already saved would lose its smooth-shading setting on load. It would also put different attributes into newly written files. I will keep the literal exactly as it is and check the other attribute constants near it for typos of the same kind. The ones around it appear to be spelled correctly.

For edge cases, the helper keeps its exact logic. A null line array and an empty one both still count as having no lines, so normals are still computed for polygon-only data. Mixed or line-only data still skips the normals filter, and data that is neither polygons nor lines still falls back to Points. The polygonEdges argument passes through unchanged: false for Lines, and _showFaces when Polygons are drawn with _showEdges. So edge rendering behaves the same.

A compile already catches any missed reference to a private name, so the main test target is the file format. I would pin down a write-then-read round trip of a geometry item with smoothShading set both true and false. The test should assert that the written element has an attribute named exactly "smoothShading" and that reading it back restores the flag. It is also worth loading a scene saved with the current code and checking that it restores identically. A quick render of line-only and polygon-with-edges geometry would confirm that the two renamed helpers are still called in the same places.